The mine-screen menu adapter no longer compiles against the shared cleanup base classes. Its view holder's bind override and its click handler's item lookup don't match what the base view holder and the underlying adapter now provide. Menu items should bind and report clicks as before.

Right now MenuViewHolder overrides bindData with a parameter typed as Empty. The base view holder, BaseViewHolder2, probably now declares bindData with an Any parameter, so this override no longer matches anything. I'll widen the parameter to Any and cast it to Empty first thing, so the rest of the body keeps working unchanged: the MenuItemHolder bind and the getType() check. The adapter is a BaseCleanupAdapter<Empty>, so every item that arrives should be an Empty and the cast shouldn't fail. Adding a separate typed overload instead would leave the base override unimplemented.

In the click listener, the lookup through the outer adapter calls items() as a function. The underlying adapter seems to expose items as a property now, which matches the similar fix in JunkDetailAdapter2, so I'll switch to property access and keep the cast to Empty. A test should bind an Empty of each type and check that a click passes the item at the clicked position.